The remaining-time screen for the Mortys theme no longer builds against the current view binding and prayer model classes. The binding now exposes its root view and its prayer-row views under different names, the next-prayer value takes its name under a different parameter, and the view model's settings call no longer accepts the argument label used here. The screen should compile again and behave exactly as before: the same six rows filled and highlighted, the same background image per period, and the same next prayer chosen, including tomorrow's Fajr late at night.

Right now this fragment reads everything through `bindingRequired`. It returns `bindingRequired.rootView` from view creation and uses the same property to post a delayed `touchHost()` after 10_000 ms. `bindPrayerTimes` writes each time into `tvFajrTime`, `tvSunriseTime` and so on, resets every row with `highlightPlain`, and then picks one row for `highlightSelected` according to where `timeNow` falls. The recompute path calls `requireViewModel().setSettings(timings = prayerTimes)` and builds a `SinglePrayerTime(nameRes = ..., time = ...)` for whichever prayer comes next. That includes a fallback to tomorrow's Fajr when all of today's times have passed.

None of that matches the classes it now depends on. The binding gives the root through `getRootView()`, and its TextViews drop the `tv` prefix: `fajrTime`, `fajrLabel`, `ishaaTime`, and so on. The `*Layout` fields and `icon` keep their names. `SinglePrayerTime`'s constructor parameter is `name`, not `nameRes`. `setSettings` no longer takes a `timings` label; probably the parameter was renamed, or the method is declared in a way that does not allow named arguments. The sibling screens are being brought in line the same way. Their `formatCityWithCountry*` imports move to `app.prayer.model`, and `AdhanSettings` offsets are now set as properties instead of through setter calls. So this is an API-alignment job, not a behaviour change.

I'll do the mechanical rename in place, not add shims. An adapter that brings back the old `tv*` names or a `rootView` property would hide the mismatch and keep two vocabularies alive across several fragments. For `setSettings` I'll pass `prayerTimes` positionally. I still need to look at its declaration, though: if it has more than one parameter, or the first one is not the prayer times, a positional call could compile and quietly put the value in the wrong slot. Some other screens use `.root` while these use `getRootView()`, so bindings are clearly not uniform. I'll use what this binding class actually offers. I also want to confirm that `getRootView()` here is the binding's own accessor for the inflated layout root, and not something that could resolve to the window's top-level view. Posting the delayed `touchHost()` on the wrong view would still compile but would behave differently.

The main risk in the rename is crossing wires between the time and label of a row, or between rows. Each `highlightPlain` and `highlightSelected` call takes a time view, a label view, a colour and a layout. I'll keep the quadruples matched per prayer: Fajr with `fajrLayout`, Ishaa with `ishaaLayout`. I'll leave the branch order in the `when` untouched, since the comment says the first time not yet reached wins. The before-Fajr branch still highlights Ishaa with the `pt_bg_ishaa2` image, and the final `else` still highlights Ishaa with `pt_ma_home_isha_bg`. The next-prayer chain also keeps its `if/else if` order and the tomorrow fallback that passes `fajrTime`.

Other files need the same treatment: the other remaining-time fragments, the dialog, both home-times views, and the adhan activity. I also need to check any XML or code that still refers to the old `tv*` ids or to `nameRes`, because layout ids and binding field names must agree. Anything reading `SinglePrayerTime.nameRes` elsewhere breaks the same way.

A test should check behaviour, not just compilation. It should bind a fixed `PrayerTime` and step `now` through each interval: before Fajr, between each pair, and after Isha. For each step it should confirm that exactly one row carries the selected style, that the right background drawable is set, and that the right `SinglePrayerTime` name and time come out. The after-Isha case should yield tomorrow's Fajr. It should also check that the view model receives the same `prayerTimes` object, and that the fragment returns the inflated layout root as its view.